The editor test's check that an uncreatable score file is reported with a "保存失败" toast, rather than left under the progress dialog, runs only after the score has been cleared. It should run against the edited score instead, so the real write path is what gets exercised.

Right now the test types "甲" into the header fields and confirms that newJp.txt is not created. It then taps a note and a white key, clears the score, confirms in the popup, and checks that line 2 reads "0" and that there are 12 notes. Only after all that does it empty the files directory and replace it with a plain file, so that a save cannot create its file, and wait for the "保存失败" toast. By then the score is cleared. A save of a cleared score may well take a different path, or end early, before it ever tries to write. If so, the check proves little about reporting a file that cannot be made.

I will move that block up so it runs right after the newJp.txt assertion, while the score still holds edited content, and leave its steps unchanged. Then it has to follow the real path through the progress dialog and the failed write. The steps that follow (tap, clear, popup confirm, the line text and the item count) probably only touch the UI, not the files directory. I still need to check that none of them reads or writes files, because the directory stays broken for the rest of the test.